The category search listener declares itself against SearchView.m_2 and overrides methods named b and a. These do not match the real androidx OnQueryTextListener API, so submitting a category search does nothing useful. The listener should implement the real interface so that submitting a query clears the old results and starts a fresh search.

Right now CategorySearchListener implements SearchView.m_2 and overrides b(String) and a(String). The name m_2 is unclear, and the AndroidX SearchView calls onQueryTextSubmit and onQueryTextChange, so these overrides don't line up with the interface the view dispatches to. The submit body calls searchAdapter.clearItems(), resets pageLimit to 8 and pageOffset to 0, and sets initialFlag. I keep that logic but move it into onQueryTextSubmit, and onQueryTextChange still returns false. The adapter clear call becomes clear(), so I need to confirm the search adapter actually offers that method. If it doesn't, the call won't compile.

Several other query listeners, such as SearchQueryListener3 and MedicineSearchListener, have the same odd b/a names. I'm renaming them the same way for consistency rather than adding a local shim interface. A test should check that submitting a query on the category screen clears the adapter and resets the paging fields before loading. It should also check that text changes return false.